The test harness reads MIDlet fields through reflection by their old names. In the game, the splash screen is held in "helpScreen" and the loading flag is called "gameActive". Those fields are being renamed to say what they hold, so the harness has to follow or its music-prompt and screen waits will break.

The harness reaches into BF_MIDlet with get(midlet, "helpScreen") and reads "waitingForKey" to detect the music prompt on SplashScreen. waitForScreen also waits until "gameActive" is false. In the MIDlet, helpScreen actually holds the SplashScreen, and gameActive is the flag the Start, Resume and Midlet tasks clear once loading finishes. Both names mislead. The MIDlet side renames them to splashScreen and loading, along with gameScreen, homeScreen and progressScreen. Since the harness looks fields up by string, the compiler won't catch stale names. The lookups would fail at runtime. So I update the two string literals to "splashScreen" and "loading" and leave the wait logic alone.

It's worth a look for other string lookups elsewhere in the harness, such as "menuScreen" or "shopScreen", which no longer exist. A test run should confirm that the music prompt is detected and that waitForScreen returns only after loading clears.